The team screens run on different presenters, drawn from separate packages: app.presenter.TeamPresenter, presenters.TeamPresenter and presenter.CreateTeamPresenter. The team home page should move onto the same team presenter the other team screens are moving to, so all team screens share one network path. It should also stop calling accessors that no longer match the bean and presenter API it compiles against.

Today the team home activity extends XBaseActivity<TeamPresenter> and builds a TeamPresenter in createPresenter. The my-team, management and create-team screens are moving to TeamPresenter5 in app.presenter. If the home page stays behind, it keeps a dependency on the old presenter that the others are dropping, and it is probably the only reason that class would need to survive. So I switch the import, the generic parameter and createPresenter to TeamPresenter5, with the same constructor taking this. Keeping the old presenter just for this screen would leave two team network paths, which is exactly the split this work is meant to remove.

There is one call-site adjustment. The header's showMembers currently receives teamHome.is_captain() as a method call. The bean in this build exposes is_captain as a property, so it is read that way. This matches the my-team screen, where isNext() becomes the property isNext. The value passed to showMembers, together with the team_member list and teamId, should be the same flag as before. I should confirm that its type still matches what ZYTeamHomeHeadView expects.

A test should pin down two things. First, the home page loads through TeamPresenter5 and fills the header, the members and the current-activity list. Second, the captain flag reaches the header unchanged.